The login screen cannot finish a Google sign-in. Once the Google account picker returns, nothing passes the result on, so the user never reaches the backend's Google login and stays stuck, while Facebook login already works. The screen also needs a way to drop any queued navigation when it returns to its start state. Meanwhile the login view model no longer builds against the current error helpers, response and live-state APIs, and the message helpers now reject a null label. Google sign-in should work like Facebook, and the screen should build again.

Today `LoginViewModel` is `internal`. It imports `handleError` from `ui.base` and reads the login state through a `hasError` property. It reads the registration response through `a()` and `b`, and writes the user id into the live state as `id`. Email registration and `socialLogin` both write the id this way. Facebook reaches `socialLogin` through its callback, but no path turns the Google sign-in activity result into a call. `logMessage` also passes a nullable string straight into `SnackBarMessenger.SimpleLabelProvider`, which probably now wants a non-null label.

I'll add a method that takes the `ActivityResult` and the optional `KamasysData`. It reads the account with `GoogleSignIn.getSignedInAccountFromIntent(result.data)` and, on success, calls the existing `socialLogin` with the account's ID token and `SocialLoginType.Google`. Putting this in the view model keeps the token handling next to `socialLogin`, so the fragment only launches the intent and forwards the result. The sign-up view model handles a missing token differently: it takes a nullable token and sends `orEmpty()`. Here I'd rather not call login/google at all when `idToken` is null, because an empty token can only bring back a server error. I also add `popToStart()`, which calls `clearSubscriptions()`, so the screen can clear pending navigation events when it resets. The class becomes public, probably because the fragment or DI wiring outside the module needs it.

The rest is keeping up with other code. `handleError` now comes from `errors`. `hasError` is called as a function. The response is read through `isSuccessful` and `body()`, and the live-state field is `userId` in both places it is set. `logMessage` passes `data.orEmpty()`. I still need to check that the fragment registers an activity-result launcher with the Google sign-in intent, and that the Google sign-in options request an ID token. Without that option `idToken` probably comes back null and nothing is sent.

Tests should check several things. A successful registration stores `userId` and authenticates the user. A successful response with no body ends without navigating and without a message. Validation errors stop the call before any request. `logMessage(null)` sends an empty label. For Google, a result carrying an ID token should reach `socialLogin` with the Google type and the passed `KamasysData`, and a result with no token should make no request.